The test helpers for reading text and an image's centre colour only accept an activity plus a view id. That blocks checking adapter rows and other views that aren't an activity's content. I'd like them to work on any view, so new adapter tests can inspect rows directly.

In ServerTestBase, text(Activity, int) and centreColour(Activity, int) both look the view up through activity.findViewById. An adapter row returned by getView is a bare View with no activity behind it, so neither helper can read it. I'm adding a text(View, int) overload. The activity version now delegates through the window's decor view, so existing callers don't change.

For centreColour I'm narrowing the parameter to the ImageView itself, not adding a parallel overload. The old one only did the findViewById and a cast, so keeping both would just duplicate the bitmap logic. That means every caller has to change. In this main-screen test, the wait on R.id.iv_head now casts main.findViewById(R.id.iv_head) to ImageView and passes it in, which needs the ImageView import. ConsultDetailsTest also compares the photo's centre colour this way. The behaviour should stay the same: the helper still returns 0 until a BitmapDrawable is showing, so waitUntil keeps polling until the avatar turns DOCTOR_BLUE.